The edit-profile tests cover only the basic save path. Two behaviours users rely on are not checked at all. First, leaving your own profile with unsaved edits, for example by tapping the map icon, should hold you on the profile and ask whether to save or discard. Save should push the text to the server. Discard should restore the last saved text. When nothing is being edited, the user should move on with no prompt. Second, rearranging profile pictures and deleting one should keep the existing picture addresses rather than re-uploading them, and should drop the deleted picture. Both behaviours need coverage so regressions are caught.

The job test for editing a profile currently opens the user's own profile, edits it, saves, and checks the result: the thumbnail fetch returns 200, `llSave` becomes hidden, and the primary description shows the new text. Nothing exercises what happens when the user leaves mid-edit, and nothing exercises pictures that already live on the server. Those are the places where a silent loss of edits or a broken picture list would hurt users, so I want two more end-to-end tests in the same style.

For the leave-while-editing flow I drive everything through the real home screen. I tap `ivMaps` and watch the `vpHome` pager. The first step is a control: without editing, tapping the map icon should move the pager to item 1, and no `EditProfileSaveAlertFragment` should be registered under its tag. Then I go back through `ivUserProfile`, enter edit mode, type into `etDesc` and tap the map icon again. This time the alert should appear and the pager should stay at item 0.

Pressing `tvSave` in the alert should hide `llSave` and dismiss the alert. The server should then report the typed description. A second round types different text and presses `tvDiscard`. After that, the field should show the previously saved words again and the server should still hold them. I read the server through `updateProfileInfo` with the access token and device type, which I expect returns the current profile data. Checking the server, and not only the UI, proves that discard really sends nothing.

For pictures, I don't want to go through the camera or crop flow. Instead I put two real PNGs into the test storage named by the `makeyourmove.s3` system property, the way an upload would. Each PUT must return 200. I then set `profilePicURL` to both entries with `updateProfile` and open the profile. In edit mode I tap the main picture and then the first thumbnail, which probably swaps them. Next I delete the first thumbnail and save. If the swap works as I expect, the deleted one is the original first picture. So the server should end with exactly one entry, equal to the second picture's JSON. That exact match is the point: it shows the app sent the existing address back instead of re-uploading the image under a new URL. One fragility is that I compare the entry's `toString()` against the JSON I built by hand. That only holds if the server echoes `original` and `thumbnail` in the same order and format, which I believe it does but should confirm when it runs.

Both tests wait on conditions through `AppDriver.waitFor` and never sleep. Saves and dialog changes go through the main looper and the network, so a fixed pause would be flaky. Each test creates its own user with `AppDriver.newUser`, so the server state cannot leak between tests. The picture names also carry `AppDriver.unique()` so they cannot collide.

This needs imports for `ViewPager` and the alert fragment. I'll also tidy the imports at the top: `assertFalse`, `assertNotNull`, `assertTrue` and `MediaStore` are probably no longer used in this file, so they can go. The app code itself shouldn't need changes for these tests, though if the alert tag or button ids differ from what I assume, that needs a look first.